Calling the Play Games sign-in through the hub with my own completion handler never answers that handler. The result only goes to whatever is waiting on social initialize, so a direct call just hangs. Also, when the hub sign-in can't even start and no error was passed in, the caller gets nothing back, even though the login-in-progress state has been reset. The call should report the failure instead of looking like success. I want my handler called with the PGS result, and a proper error whenever the hub sign-in fails to start.

Right now FnPGSCallbackWithJSON builds arg with isPGSLogin, plus playername and playerid on success. It then always pops the SocialInitialize entry from completionHandlerList, whichever way it went. Its doc comment even says it ignores the handler passed in. That only fits the initialize flow, where C2SModuleSocial calls PGSLoginProcInternal with a null handler. Any other caller supplies a handler and never hears back. The fix is to run the supplied completionHandler through C2SModuleCompletionHandlerList.Run when one is present. SocialInitialize should be popped only when it is null. Errors still come through isPGSLogin false, never as an error object. Checking for null is simpler than adding a flag, because null already marks the initialize path.

TryHubLogin has a backwards condition. When requestID is below zero it resets progressLogin. It replaces error only when error is already non-null, so a null err stays null and the failure is hidden. The test should be inverted: keep the caller's err if there is one, otherwise make a FailOperation error named "auth(" plus the requestID plus ")". I'll update both doc comments so they describe the new behaviour.

Around this, C2SModuleSocial has to pop SocialInitialize itself when PGSLoginProcInternal returns null. That covers SNS implementations like Kakao that have no Play Games step. The logout path in C2SModuleSns needs a null guard on result before it reads "service". Tests should check three things: a direct PGS call with a handler gets isPGSLogin back, initialize with a null handler still completes, and a hub login that fails to start with null err returns a FailOperation error.